The in-app purchase screen no longer builds against the current shared fragment base class and helper packages. It still overrides the old binding, price-setup and screen-name hooks, imports view helpers from a package that has moved, and points to navigation targets that have been replaced. The close button relies on a navigation action, and the privacy and terms links open the old screens. The screen should compile again and behave as before. Close should dismiss it, the links should open the current privacy policy and terms-of-use screens, and rapid repeat taps should still be ignored.

InAppFragment extends BaseBindingFragment but still uses the old hooks. It overrides createBinding with a non-null container, an overridable populatePrices, and getScreenName. Its sibling screens, TermsOfUseFragment, PrivacyPolicyFragment and ReminderFragment, now override inflateBinding(ViewGroup?) with a concrete binding type, initViews, bindListeners and provideScreenName. So I rename the binding hook to inflateBinding with a nullable container and keep the FragmentInAppBinding return type. I rename getScreenName to provideScreenName and keep "IN_APP". For prices, I let initViews delegate to populatePrices and keep that as a plain public method, because the billing callbacks probably call it again to redraw prices. Moving the body into initViews would lose that entry point.

The view helpers from app.ui are gone. Their replacements are app.extensions.hide, show and onClick, plus ViewExtensions.setRoundedOutline in app.ui.util. I import those under the old names, applyStyle and setThrottledClick. The call sites in this long file then stay as they are, which is less churn than renaming every use. The fragment also calls trackEvent and a canClick view check. Nothing I can rely on still supplies them, so I add both as private members. trackEvent forwards to the base trackAction. canClick reads the previous tap time from a view tag under R.id.tag_last_click, compares it with SystemClock.uptimeMillis, and allows the tap only if more than 1000 ms have passed. The tag is written on every tap, whether it passes or not. The first tap reads a missing tag as 0, so it passes because uptime is already past a second. I still need to confirm that the tag_last_click id exists in the resources.

Navigation also changes. TermsOfUseFragment closes itself with dismiss() and uses dialog?.window, so these screens probably live as dialogs now. The close button therefore calls dismiss() instead of navigating through action_in_app_screen_to_navigation_home, which probably no longer exists. The privacy link goes through PrivacyPolicyFragment.Launcher.show(activity) in place of PrivacyNavigator. The terms link shows a TermsOfUseFragment in place of TermsDialogFragment. It keeps the empty Bundle arguments and the null check on activity. I should make sure Launcher.show accepts a nullable activity, since activity can be null here.

A test should check that a second tap within a second is dropped and a tap after more than a second goes through. It should check that close dismisses the screen, and that the privacy and terms links open the new screens. It should also check that prices are drawn when views initialise, and that the screen reports "IN_APP" as its name.